In the redeem history list of RedeemActivityV3, the view that shows each entry's redeem date is held in a local named `message1`. That name suggests a second message line, not a date, and misleads readers of the loop. Rename the local to match what it holds. Behaviour must not change.

While building each history row, the loop looks up three views. It takes `R.id.title`, then `R.id.message` into `message`, then `R.id.date` into a variable called `message1`. That last view gets the redeem date, with any " hh:mm:ss" time part stripped by a regex. The name `message1` reads like a copy of the message field, so anyone scanning the loop could think the subtitle is being set twice. A plain `date` matches the resource id and the value it holds.

The change is only a local rename inside the loop body. The `findViewById` call, the `replaceAll` pattern and the `addView` call stay exactly as they are. I check that no other local called `date` is in scope in that method, so the new name clashes with nothing. Nothing outside the loop refers to this variable. No test is needed beyond confirming the rows still show the date without the time part.